BarrageUtils has two extra entry points, resetCachedItemsDefault and appendLineSegmentState, that only forward to resetCachedItemsForConfigChange. Callers use them interchangeably, and appendLineSegmentState's name suggests behaviour it doesn't have. Collapse these so there is one clearly named way to reset cached items after a config change.

Right now resetCachedItemsDefault and appendLineSegmentState both take the same four arguments (PendingMap, CandidateWindow, ItemList, RetryCounter) and do nothing but call resetCachedItemsForConfigChange. The doc comment on resetCachedItemsDefault says it exists "under the names the settings actions call it by", so they are aliases and nothing more. appendLineSegmentState is misleading: it appends nothing. Keeping one name makes call sites say what they do. I'm removing both wrappers rather than deprecating them, since the real method is already public with the same signature and the migration is mechanical.

Every caller has to move to resetCachedItemsForConfigChange. That includes MappingSyncEffect, WorkspaceSettingsSaver and RoomLeaseRenewal, which is Kotlin, plus whatever else a project-wide search turns up for either alias. appendLineSegmentState callers probably exist and need the same swap. Behaviour stays identical because the arguments pass through unchanged. A successful build is the main check. Any existing test of the reset should still pass when it calls the remaining method directly.